The day picker in the toolbar spinner sometimes shows more than one day as selected. If you open the drop-down, scroll, or change the day, rows that were once highlighted can come back still tinted, still checked and still showing the tick. Only the currently selected day should look selected. The other rows, and the toolbar label itself, should keep their normal appearance. As it is, the highlighted day in the list cannot be trusted.

In getView the adapter calls holder.setChecked(true) only when the row is not the toolbar label and position equals selectedPosition. The javadoc on DayViewHolder.setChecked says outright that passing false does nothing. Views are recycled, though, and a convertView that was formatted as selected keeps its tint colour, its checked state and the ic_done_24px check mark. When that view is reused for a different day, or for the toolbar label, it still looks selected. Leaving the branch empty is the cause.

The fix has two parts. getView always calls setChecked with the boolean result of that condition. In the false branch, setChecked undoes its own formatting. I don't want to hard-code a "normal" colour or drawable, because the layout may set its own. So the holder captures mLabel.getTextColors() as a ColorStateList and mLabel.getCheckMarkDrawable() in its constructor, while the view is still fresh, and restores them along with setChecked(false). The snapshot is safe only because it is taken once, at bind time, before any selection formatting has been applied. I update the javadoc to match. A test should bind a recycled view first to the selected position and then to a different one. It should assert that the text colours, the isChecked value and the check-mark drawable all return to the original values. It should also check that the toolbar view is never checked.